The points shop has no test for the case where it is handed an empty list of stores. I want to confirm that a logged-in user can still open it, with the list rendering its expected rows instead of crashing or showing nothing. A regression here would go unnoticed.

The loyalty content tests already cover flows such as the "not_enough_points" dialog. None of them starts the vouchers shop with an empty store list. VouchersFragment.newInstance takes a list, and an empty one is a plausible input. If it breaks the adapter or the header rows, users would hit it with no test to catch it. I only want a test, not a production change, so I'll add a case next to the others in this class.

The test logs in through LoyaltyHost, starts ExampleMainActivity, and sets the fragment built from a new empty ArrayList. That needs the java.util.ArrayList import. Then it awaits the VouchersFragment and treats its view as a RecyclerView. Rendering is asynchronous, so I use HostApp.idleUntil rather than an immediate assertion. The test requires exactly three children. I expect those are rows that don't depend on stores, probably a header and similar items. I should confirm that count against the adapter before relying on it.